The survival test's opening shots are unreliable. Ball 1 is placed part-way between wherever the cue ball currently sits and a corner pocket, so the geometry depends on the cue ball's leftover position. The follow-up shot at ball 9 has no designed line to a pocket. Both pots should be set up deterministically, so the test checks bonus-ball timing rather than failing on a missed shot.

Right now the test reads the cue ball's current position and puts ball 1 40% of the way from it toward a corner-pocket point at -80.71875, -169.375. Ball 9 sits at 67.4375, 0. Both shots use power 8. Whether ball 1 drops depends on where the cue ball happened to be, and on the aim and power working out along a diagonal. That is probably why the "ball 1 potted" assertion on flags & 0xe is fragile. The 9-ball shot has no planned line either. I'd rather not tweak the fraction or the corner target, because that keeps the dependence on the cue's starting point.

Instead I'll fix every position explicitly. The cue ball goes at the origin, ball 1 at -67.4375, 0 and ball 9 at 67.4375, 0, all at the same z of -6.640625. Each object ball then lies on the x axis with the cue, heading toward a middle pocket. The setup is symmetric: after ball 1 drops, the cue ball is probably still near that axis, so aiming at 9 is probably still a straight shot toward the opposite middle pocket. I'll raise the power to 9 for both shots to make sure the balls carry to the pockets. The later assertions on bonusBall and the level change stay as they are.